The Gson response converter is typed against an opaque response-body class and reads it through a single-letter method, so nobody can tell what it consumes or how. It should work directly on the HTTP client's real response body type and read its character stream, like the rest of the code now being moved onto the real library names.

Right now GsonResponseBodyConverter imports p3.e0_2 and asks it for c() to build a JsonReader. The generic convert(Object) casts to e0_2 and hands off to the typed overload. Judging by how the converter uses it, e0_2 is probably okhttp3.ResponseBody and c() is probably its charStream(), but the name says nothing about that. I'm typing the overload and the cast against ResponseBody and calling charStream(). Surrounding code is getting the same treatment: the scheduler hooks now use Scheduler and Function, and the presenter calls compose and subscribeWith. That keeps the converter consistent with the libraries it actually runs on.

The bridge's behaviour should stay the same. A non-ResponseBody argument still throws ClassCastException, and I'm updating the comment to name the new type. The read-and-close flow in the try/finally is untouched. The interface j.b_2 is still unclear, and I'm leaving it alone here. A test should feed a ResponseBody holding JSON through convert(Object), check that the adapter's result comes back, and check that a wrong argument type fails with ClassCastException.